Several classes, FollowUpManager among them, hold property-set identifiers as a type named PropertySetId from an internal core package. That name and location misrepresent what the type is: a general GUID wrapper. These classes should switch to a properly named helper, one consistent type for the whole codebase.

FollowUpManager keeps three static identifiers, flagPropertySet, taskPropertySet and categoryPropertySet. Each is built from a decoded string through the PropertySetId constructor. The type is used for more than property sets: elsewhere it compares compound-file root class IDs, converts from UUID and is built from raw 16-byte arrays. So it is really a generic GUID holder that happens to sit in the core package. Moving every caller to a GuidHolder in the helpers package, which keeps the same constructors, fromUUID, copy and areEqual, makes the name fit the use. I prefer this to a type alias or a wrapper subclass, because a rename with matching signatures keeps behaviour unchanged and leaves no second name around.

This has to happen across the codebase together: KnownPropertySets, FileFormatUtil, MapiNamedPropertyMappingStorage and every method signature that takes these values. Otherwise the types won't match. The same cleanup swaps a few other unclearly named internal helpers in those files. In this file only the import and the three field declarations change, and the string arguments stay as they are. A test should check that follow-up flags and categories still read and write the same named properties as before, with the same GUID values and equality.